The giveaway code names things in ways that do not match what they do. Repository methods named like referral lookups or entry refreshes actually join, list or claim giveaways, and pending rewards expose their identifier as `_id`. I want names that say what each call does, so the claim flows read clearly and are easy to maintain.

In PremiumGiveawaysFragment, the pending-reward dialog reads `giveawayPendingReward._id` and hands it to either `appClaimMoneyReward` or `claimMoneyReward`, depending on `isAppGiveaway`. The rename touches more than this file. The repository calls behind the business module carry misleading names: `fetchReferralStats` gets the app giveaway list, and `fetchGiveawayReferrals` claims an app money reward. Reward objects use an underscore-prefixed `_id`, which is awkward in Kotlin.

I am renaming the reward's identifier property to `id`. This fragment and GiveawaysFragment then read `reward.id`, and the behaviour stays the same: the same value goes to the same claim calls. On the repository side, the methods take the names of the API endpoints they wrap, such as `joinGiveaway`, `getGiveawayList` and `claimMoneyReward`, and their callbacks are renamed to match. The business module's repository type is renamed to GiveawayLiveDataRepository, and the module is updated to match.

The pending-reward model and its serialization mapping still need a look, because if `_id` is the JSON key, the wire name has to be kept.

A test should confirm that claiming a pending reward still sends its id to the correct app or non-app endpoint.